The shape menu bar loads the seek bar thumb drawables through a separate resource helper class, `resources.ResourceDrawables`, and not through the AndroidX drawable loading the rest of the annotation menus are moving to. The wanted outcome is that enabling or disabling the fill-opacity seek bar picks its thumb through the standard compat loader. The thumb should look the same on every API level, and the menu code should stop depending on that helper.

Today, when the fill toggle changes, the seek bar callback in `ShapeMenuBar` enables or disables the `seekBar`. It then fetches `ShapeColorFillPopup.SEEKBAR_ENABLE` or `SEEKBAR_DISENABLE` through `ResourceDrawables.getDrawable` and sets the thumb only when the result is non-null. I want to call `AppCompatResources.getDrawable` with the same context and the same resource constants. That loader also handles vector and tinted resources on older APIs. The text menu bar calls `AppCompatResources` through a short, unclear method name, and I am renaming that call to `getDrawable` as well so both menus use the same entry point.

The null check on the drawable stays, because `AppCompatResources.getDrawable` can also return null. Without a drawable, only the enabled state changes and the thumb is left as it was. The `ResourceDrawables` import is no longer needed, and other callers of that helper probably still need a look. A test should toggle the fill state both ways and check that the seek bar's enabled state and thumb match the enable and disable drawables.